On the older schedule detail screen, if I add a new schedule and the screen is then recreated (for example by rotation or process restore), it comes back in add mode and the schedule I just saved is no longer shown. After recreation the screen should show that added schedule.

Right now onSaveInstanceState passes mItem to the state saver, and onInstanceStateReadable restores the schedule from it. When the screen is opened to add a schedule, mItem is null. Submitting stores the created schedule in the model's mSchedule field, but mItem stays null. So the saved state holds null, and the recreated activity falls back to add mode. The simplest fix is in the save path. If mItem is null and the bound ScheduleDetailModel already holds a schedule, I wrap that schedule in a ScheduleListItem, using the model's mTimeZone, before saving. I could instead set mItem at the moment the submit succeeds. But saving covers the case in one place, and I'd rather not trace every success callback.

Existing items keep their mItem as is. An unsubmitted add still saves null. The test opens the deprecated detail screen with no item and fills in a schedule for tomorrow from 10 to 11. It submits and checks that mSchedule is set. After recreation, it should find the screen showing that schedule, not an empty add form.